In the token tag's doStartTag, the local variables are named t and v. A reader has to stop and work out that one is the session key and the other is the generated token. The names should make that obvious. The tag must render exactly the same hidden input as before and keep storing the same session value.

Right now doStartTag copies TokenInterceptor.KEY into a local t and generates a random UUID string into v. It uses both to print a hidden input and then to put the value in the session under that key. The comments already say what happens, but the single-letter names hide which value is the name and which is the token. The same kind of cleanup is being done elsewhere, for example co becoming compare and tmp becoming fieldNames, so this file should follow.

I'll drop the alias for the key and refer to TokenInterceptor.KEY directly. Naming it something like key would only duplicate a constant that is already descriptive. I'll rename v to token. Behaviour stays identical: the same markup is printed, and setAttribute still runs only after print succeeds. If printing throws an IOException, the token is still not stored and the stack trace is still printed.

No other code should need to change. A test rendering the tag can check that the hidden field's name is the interceptor key and that its value equals the session attribute.